Parameter names across the game-object classes are confusing. Constructor parameters are named like member fields (m_eat, m_monster), and run() takes a vague "temp" vector. Rename them so readers can tell what each vector holds without tracing every caller. Behaviour must stay the same.

In EatFlower the constructor takes a Vector<Object> named m_eat and passes it straight to the SomeThingEat super constructor. The m_ prefix is the member-field convention used elsewhere (m_nBarY, for example), so the parameter reads like a field. The run override takes a second vector called temp, which says nothing about its contents. Renaming them to eatlist and bricklist is probably right, since the second run argument appears to be the brick or bar collection used for collision. I should confirm that against the base class and its callers before settling on the name.

This is a rename of parameters only. Nothing in the bodies changes, and the values passed to super stay the same. Sibling classes need the same treatment so the code reads consistently: EatPassGate and EatStar get eatlist and bricklist, and Fish, FishOne, FishThree and FishOctopus get monsterlist and bricklist. EatStar also has an override named HItBarOnY. That is a real signature name, so fixing its spelling means renaming the base declaration and every call site together, or the @Override will fail to compile. A clean build plus the existing gameplay behaviour is the check. No new test is needed.